The streak screen never receives the server's next target date, so it cannot show it. The displayed next-test date is also formatted straight from the raw server timestamp, apart from the deep link value. Both should reach the screen, with the displayed date always matching the deep link.

In the success branch of the StreakMiddleware's event handling, the response's nextTestDate is used twice. It is formatted with context via DateUtils.getFormattedDate for the display text, and it is separately converted with DateUtils.convertTo for nextTestDateRaw. These are two independent paths from one timestamp, so the visible date and the deep link can drift apart. The response also carries nextTargetDate, but the view state never receives it.

I'll convert the timestamp once, then build the display text from that converted value through a formatter that accepts it. I believe that is getFormattedDates, and its signature still needs a check. This makes the deep link the single source. I'll also copy response.nextTargetDate into the state. The StreakReducer builds the same state from action.data, so it must copy nextTargetDate there too, or the two paths disagree. Tests should check that the display text is the formatted deep link value, and that nextTargetDate arrives through both the middleware and the reducer.